Two assertions in the workspace cost sheet by CBS integration test check the wrong thing. The baseline cost check reads the planned cost, so it passes or fails for reasons unrelated to baseline values. The post-deletion check looks up the deleted project-level code instead of the workspace sheet row that was copied from it. Both checks should verify the intended values, so the test actually guards baseline cost rollup and workspace row removal.

In the baseline test, the hours assertion reads `wsCode.getBaselineHours()` and its message says "Baseline Hours for Cbs". The cost assertion, though, passes `wsCode.getPlannedCost()` into `IntgCostUtils.getBaseCost`. It compares planned cost against the expected baseline of 500. That only passes when planned and baseline happen to match, and it never exercises the baseline cost rollup. The fix is to read `getBaselineCost()`, which is what the message and the paired hours check already describe. Before relying on it, I need to confirm that the test RO exposes `getBaselineCost()` with a type that `getBaseCost` accepts. That is probably the case, since the planned accessor is used the same way.

In the deletion test, update events are published for the workspace using `deletedCode.getId()`. The lookup then calls `findWorkspaceCostSheetById` with that same id. The workspace sheet row is a copy with its own id, held in `copiedFromWsSheet`, so the lookup probably returns null simply because the id never existed in the workspace. That would make `assertNull` pass vacuously. Querying by `copiedFromWsSheet` makes the null assertion mean what its comment says: once no assignment remains on the code, the workspace row itself is gone. I should check that `copiedFromWsSheet` is the id type the helper expects, and that it is set earlier in the same test. No other code needs to change.